Code outside the web session manager has no supported way to reset the web session. It cannot drop the hidden WebView, the active contexts and the queued events and release the waiters. It also has no plainly named way to wait until the session is ready before acting. Both are needed by callers such as the web view fragment and its handlers.

Today the reset logic lives in a private synchronized instance method, resetSession. The timeout runnable calls it when time runs out. It stops loading and destroys the hidden WebView, then drops the session, and only then releases waiters, so they see no active session. The public surface is static methods such as awaitSessionIdleWithTimeout, which delegate to getInstance() and a Locked instance method. I want a public static resetSession that follows that pattern. The private method keeps its name clash unless I rename it, so I am renaming it to resetSessionLocked, matching awaitSessionIdleLocked, and updating the timeout runnable to call the new name.

I am also adding awaitSessionReady as a thin alias for awaitSessionIdleWithTimeout. Callers then express intent ("ready") and get the same timeout behaviour, rather than a second code path. A test should check that a static reset destroys the WebView, clears queued events and releases waiters. It should also check that awaitSessionReady still times out.